The torrent manager's code is hard to read. The constructor's last parameter is an opaque int named `n`, which hides that it is a bitmask of which defaults to fill in. A throwaway local holds the log format for the initial-torrents debug message. I want clearer names and tidier logging here, in line with the cleanup elsewhere in the project, with no change in behaviour.

Today the `TorrentManager` constructor takes an int `n` and tests bits 0x2 and 0x4 of it. When bit 0x2 is set it replaces `downloaderEventDelegate` with a new `EventDispatcher`. When bit 0x4 is set it replaces `lifeCycleStateNotifier` with one in the `Running` state. The name `n` says nothing about that role. Renaming it `mask` states the bit-flag meaning and matches the `mask` naming I'm giving the `TorrentInfo` constructors and `copy$default`. It is only a parameter rename, so callers that pass positional arguments are unaffected, and the bit tests stay identical.

In the startup path the code puts the format string "Initial downloading torrents:\n{}" into a local `s` and then passes it to `debug`. I'll inline the literal, as I'm doing for the listener-count message in `EventDispatcher`. The placeholder and its argument, the pretty-printed result of `getAll()`, stay the same, so the log output is unchanged. Neither edit should change behaviour, so no new test is needed. Existing tests should still pass. At most, a check that the constructor with bits 0x2 and 0x4 set still builds a fresh dispatcher and a Running notifier would pin down the rename.